The app has no way to change telemetry from inside the app. Logs can only be switched on or off, or pointed at a different endpoint, through configuration outside the UI. Users want a settings screen reachable from the home screen to turn log sending on or off and to edit the endpoint.

The nav host currently registers the routes of `Screen`, starting at `Screen.Home`. `HomeScreen` is wired with callbacks that navigate to import-trip, add-entry and add-expense routes. There is no route for settings and no home callback that leads to one. I am adding a settings composable that reads and writes `TelemetryConfig` directly. I give `HomeScreen` an `onSettings` parameter, backed by a top-bar icon, and in the nav host I bind it to `navController.navigate(Screen.Settings.route)`. The settings screen only needs a back action, so `onBack` simply calls `popBackStack()` rather than navigating to Home again, which would stack a second copy of Home. `Screen.Settings` probably still has to be added to the `Screen` definitions.

The settings screen restores the default when the endpoint is empty, so `getOtlpEndpoint()` now returns a non-null string. `SignozLogger` has to switch its null checks to emptiness checks. A Robolectric test should open settings from Home via the "Einstellungen" icon, toggle logging and replace the endpoint. It should then check that `TelemetryConfig` reflects both changes and that Zurück returns to Home.